The shared callback class still refers to short, unclear types: the review-completion handler takes a `jf.g_2`, and the Volley error handler reads the status through `y3.f_2` as `volleyError.s` and `response.a`. It should use the real Play Core `Task` and Volley `NetworkResponse` types with their named fields. That makes the error logging and analytics code readable and keeps it tied to the library APIs.

Today `TargetedCallback.a` takes a `jf.g_2` and only casts `target` to `ReviewFragment` to call `onReviewComplete()`. The Volley error path reads `volleyError.s` into a `y3.f_2` and uses its `a` field as the status code. That happens twice: once for the "MESAJLARIM" log line and once to fill `statusCode` for the analytics bundle. The behaviour is fine. The problem is that nothing says these are a Play Core task and a Volley `NetworkResponse` with a `statusCode`. The fix is to name the real types: `com.google.android.play.core.tasks.Task`, `NetworkResponse`, `volleyError.networkResponse` and `response.statusCode`. I'd rather do that than add more short-name shims like the one being introduced elsewhere for ExoPlayer's OutputBuffer.

Changing the parameter of `a` to `Task` only works if the interface `TargetedCallback` implements declares `a(Task)`. That declaration, and anything else still using `jf.g_2` or `y3.f_2`, probably needs updating too. I should check that. The null checks stay as they are, so a null error or a missing network response still leaves `statusCode` null and records the text "null". A test should pin down three things: the logged code equals the response's `statusCode`, the analytics value is "null" when there is no network response, and the review callback still reaches `onReviewComplete`.